The desktop launcher cannot run as a debug build. On Android, debug builds turn on the game's debug mode, but on desktop it is always off. That blocks the main screen's level tool, which turns the plain level files into the shipped ones, on desktop. A developer should be able to opt into debug mode when launching the desktop game.

Today DesktopLauncher.main already reads levelConfigUrl from a system property, falling back to WoodConstant's default, and then goes on to addPrintingListeners and the Lwjgl3 configuration. Nothing on desktop ever sets Constant.realseDebug. Android sets that flag from BuildConfig.DEBUG, so on desktop the debug-only paths, such as the main screen's level tool, are never reached. The name realseDebug is odd, but it is the existing field, so I keep it.

I'll follow the levelConfigUrl pattern and set Constant.realseDebug from a JVM system property named after the flag, using Boolean.getBoolean. An unset property then means false, so a normal desktop run stays a release build, and only an explicit -DrealseDebug=true turns debug on. It has to be set early in main, before the game is created, with a short comment tying it to the Android behaviour. The tests set the flag directly and reset it afterwards rather than going through the launcher. A test should check that in debug mode the main screen rebuilds jiamiLevel/level3.bmp byte for byte from the plain level file and writes the expected level.csv.